In the payment account card screen, the lambda passed to the confirmation dialog after a card is deleted names its parameter view1. That name reads as a leftover and is out of step with the rest of the code. Rename it to something clearer, with no change in behaviour.

After a card is deleted, the fragment logs the PaymentAccountDeleted analytic. It then calls Common.showConfirmationDialog with a "thank you" title, the deleted-card message and a continue label. The last argument is a lambda with one parameter, named view1, which receives the clicked view. The name carries no meaning and looks like it was picked to dodge a clash. I want the shorter conventional name, v, which probably matches the other click lambdas in the project.

Before renaming, I need to confirm that no variable named v is already in scope in the enclosing method or lambda chain. Java rejects a lambda parameter that shadows a local, so a clash would stop the build. If the body of the callback refers to the parameter, those references must change too. From what I can see it only goes back and refreshes listeners, so probably nothing else needs updating. Behaviour is unchanged, so compiling is the real check, along with a manual delete to confirm the dialog still dismisses and returns to the previous screen.